The shared fields in the video player that the playback threads use to coordinate are named misleadingly. `startTime` is actually the file offset the decoders may not read past. `seekTime` is the file length. `lastTime`, `frameTime` and `elapsedTime` are per-thread seek targets. `bufferedTime` and `seekOffset` are the first and last timestamps. `baos` holds voice frames. Reading the timing, decode and seek code means constantly translating these names, and that invites mistakes. I want every field to say what it holds, with playback behaviour exactly as it is today.

VideoTimingThread drives playback pace. It opens the file and stores its length in `player.seekTime`. It reads the header and stores the end timestamp in `player.seekOffset` and the start timestamp in `player.bufferedTime`, then computes `totalDuration` as their difference divided by 1000. In its main loop it checks `player.elapsedTime`. If that is non-zero, it copies the value into `player.startTime`, seeks there, clears it, and resets `prevTime` and `lastTickMillis`. After each "Mtime" marker it advances `player.startTime` to just past the marker and reports the current second relative to `bufferedTime` through message 18. None of these names match what the fields hold: `startTime` is a byte offset, `seekTime` is a byte count, and `elapsedTime` is a seek request.

The confusion comes from the shared field block on the player activity. The decoder threads use `startTime` as the ceiling they sleep behind. Video uses `lastTime` and voice uses `frameTime` as their own seek requests. The seek bar listener fills all three targets from a percentage of `seekTime`. The comments already explain the real meanings ("lastTime for the video thread, frameTime for the voice thread…"), which tells me the names are the problem. I will rename the fields to `readLimit`, `videoSeekTarget`, `voiceSeekTarget`, `timingSeekTarget`, `fileLength`, `startTimestamp` and `endTimestamp`. I will also rename `baos` to `voiceBuffer`, since it only ever carries voice frames.

I could bundle the seek targets into a small object or give the threads a proper hand-off mechanism. That would change synchronisation and ordering, which is a separate job, and it would make this change hard to verify by reading. I am keeping this a pure rename: same types, same zero defaults, same order of reads and writes. The only difference anyone should see is in the source.

The sentinel meanings have to survive intact. A seek target of 0 still means "no seek pending", which is why the listener clamps the offset to at least 1. Each thread still clears only its own target after seeking. The timing thread still sets `readLimit` to 0 after the header read, and the decoders still wait while their file pointer is beyond it. The video thread's progress message still divides by `fileLength` only when it is non-zero. The log tags and message texts, including "changet pos", stay as they are so log output does not shift.

The rename has to land everywhere at once, or the build breaks. That means the field declarations, this thread, VideoDecodeThread, VoiceDecodeThread, AudioPlayThread and SeekBarListener, plus the class doc comments that name these fields. The timing thread's comment should now say it publishes `player.readLimit`. I still need to search the rest of the activity, such as play, stop and reset handling and the message handler, for any remaining references to the old names.

A test should pin down behaviour rather than names. For a file with known start and end timestamps, `totalDuration` should equal the difference in seconds. After a seek at a given percentage, all three targets should receive the same clamped offset, and each should return to 0 once its thread has moved. `readLimit` should never fall behind the position the decoders are allowed to read. Progress messages should keep reporting bytes read as a percentage of `fileLength`.